The settings forms (feedback, lucky draw, publisher opt-out, and the "not resolved" report under notification help) tell users their submission succeeded even when it did not. A network failure shows the same done or success dialog or message as a real success. For feedback, lucky draw and publisher opt-out, a non-200 reply leaves the send button disabled with no message. Each form should instead show the generic "something went wrong" error and stay sendable. Separately, ordinary addresses such as ones with capitals or hyphens in the domain, or domains like co.in, are rejected as invalid emails. They should be accepted.

In FeedBack and LuckyDraw, onFailure calls showDoneDialog or showSuccessDialog, so a dead network looks exactly like a success. Their onResponse only shows a dialog on code 200; any other code shows nothing. The button was set unclickable before sending, so the form is stuck with no feedback. The comments beside setClickable(false) in LuckyDraw and PublisherDetails say plainly that nothing makes the button clickable again. NotificationHelp's onFailure toasts not_receive_req_msz, which is the success message, and it does this without checking that the fragment is still attached.

The fix is the same in each form. On failure, or on a non-200 reply, hide mainProgress where the form has one, make the send button clickable again, and toast something_wrong. That string is already a resource, so I reuse it instead of adding form-specific wording. In FeedBack and LuckyDraw the failure path already guards on getActivity() != null, and I keep that guard. In NotificationHelp I guard with isAdded(). The user can leave before a slow failure lands, and getString on a detached fragment would throw. The comment about cancellation also changes. A repeat tap cancels pendingCall, which still runs onFailure, so the cancelled request now produces an error toast instead of a duplicate success message. PublisherDetails needs the same re-enable-and-toast handling as the other two forms, and its comments should say a failed request makes the button clickable again.

For the email checks, the hand-written pattern in FeedBack, NotificationHelp and PublisherDetails requires a lowercase, letters-only domain. That rejects Mail.News-24.co.in. I switch all three to Patterns.EMAIL_ADDRESS instead of widening the regex. It is the platform's definition, and it keeps the three forms consistent; the PublisherDetails doc already claims they match NotificationHelp.

Testing failures needs the app's requests to fail on demand without touching production code. ApiClient holds a private apiServices field. In the test I swap it by reflection for a Retrofit built on my own OkHttpClient, aimed at one of two bases. A closed local port makes the request fail. The test server's base plus a path it lacks gets a 404. I restore the field in a finally block right after performClick, because the call is already enqueued by then. Owning the client lets me wait on its dispatcher's runningCallsCount reaching zero and then idle the main looper, so the callback has definitely run before I assert. A shared helper checks both bases for a given form: the error toast appears, no dialog appears, the button is clickable, and mainProgress is GONE. In LuckyDraw's non-200 branch, I still need to check that onResponse already hides mainProgress before the code check. I believe it does, but the helper asserts it either way.

The feedback and lucky draw tests run the failure helper, then send for real and expect the done dialog. The feedback test also checks the contact the form actually sends, which is the lowercased address. The publisher opt-out test inserts the failure helper before its real send and uses the capitalised, hyphenated address. That pins both the new validation and the email reaching the server unchanged.

For the "not resolved" report, I check three things. A closed-port send toasts something_wrong. A second closed-port send followed by popBackStackImmediate, before landing, must not crash; that is the isAdded case. A real send still shows not_receive_req_msz and submits the mixed-case address as typed.